When the list command runs from the console, the second line of the SimpleBC list shows the prefix instead of the plugin version. A player who runs the same command sees the version there. Console output should match what players see, so that line shows the version.

In the console branch of cmd_simplebc, the code reads "SimpleBC-List.line-1" and replaces "%prefix%" with plugin.prefix. The comment above that call says the player branch replaces "%version%" on the same key. If the message template uses %version%, the console shows the raw placeholder and never the version. If it uses %prefix%, players see the placeholder. The two branches disagree about which placeholder belongs to line-1, so the output depends on who runs the command. I am treating the player branch as correct. The comment says the player branch fills version for that line, and the other list lines are sent the same way in both paths.

The fix is to make the console call replace "%version%" with plugin.version and to drop the comment that points out the mismatch. I should check that plugin.version is set before commands run. I should also check the default messages file to confirm line-1 really holds %version%. replaceAll treats its replacement as a regex replacement string, so a version containing "$" or "\" would break it. That is probably unlikely.

A test should run the command from the console and check that line-1 contains the version string and no leftover placeholder. The same line should also match what a player sees.